The splash screen's force-update check compares the server's required version code against a hard-coded 2. Every new release has to remember to edit that number, or users on an up-to-date build get told to update. The check should follow the app's real build version automatically.

Today SplashActivity reads "force_update" and "app_version_code" from stored settings through Reuse.getInt. When force_update equals 1 and the stored code is not equal to the literal 2, it shows the "Please Update The App." snackbar instead of going on to the next screen. That literal is the problem. It describes one release, and nothing ties it to the versionCode in the build configuration. Raising the versionCode in Gradle without also editing this line probably either blocks current users or stops prompting outdated ones.

The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the declared versionCode. That means importing the project's BuildConfig. The Api class is also starting to use BuildConfig, so this is consistent with it. The comparison stays a strict inequality, which matches the current behaviour: any mismatch prompts an update, including a server value lower than the installed build. It would be worth confirming with the backend whether that is really wanted. A test should check that the prompt appears only when force_update is 1 and the stored code differs from VERSION_CODE.